The test helper that makes the robot play an album starts from the second track: it sends the value 1 as if it meant "first track in order". The 播放全部 button sends 0. The helper should start from the first track the way the button does, so that tests exercise the same request the app makes.

In PlaySteps, playAlbum(albumId) calls SdkHelper.sendPlayAlbum(rid, 1, albumId, callback) and collects the returned list of AlbumContentBean as the robot's new queue. The comment describes that 1 as "mode 1, in order". The real 播放全部 action sends 0 in that position, and that argument is probably the starting track index rather than a mode. So the helper asks for something different from what the app asks for. Any test built on it would then check a queue the app never produces, or would hide a bug in how index 0 is handled.

The fix is to pass 0, which matches what the button sends, and to rewrite the comment to say it is an index. I would not add a separate mode or index parameter, because every caller wants "play from the top". Tests that go through playAlbum and then assert on the first queued track or the current track still need checking. They should confirm that the queue begins with the album's first track.